The login tests cannot get past the family-member picker. Logging in by family ID brings up a dialog that lists the members, and the test has no way to choose one the way a user does, by tapping a row. Tests need to select a member by its position in that list so that the family-ID login and registration paths are covered end to end, the same as mobile login already is.

The base test class has helpers for the common screen actions. There is toast(), which waits for the latest toast text, and click(), which acts on a view by id. Nothing in it handles list items. The member picker is a RecyclerView. Its rows probably react through a touch listener or a click listener on each item view, so calling performClick on the RecyclerView itself would not reach them. The dependable way to drive it is the way a finger does. Wait until findViewHolderForAdapterPosition gives back a holder for the position, because layout may not have run yet, and waitFor already covers that. Then dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of the row, computed from getLeft/getTop plus half the width and height. Send the events through the list so that it hit-tests the row. Finally, idle the main looper so the tap's effects run before the next assertion.

The up event gets a time about 50 ms after the down, so it looks like a tap and not a long press. A test should pick a member in the family-ID login flow and assert which screen comes next.